The common PIN input screen can't be reused as it stands. A screen that opens it has no clear way to set the toolbar title or the subtitle, and the PIN the user types is not reliably handed back to that screen. The wiring is hard to follow, so nobody can tell what happens on completion. Callers should be able to open the screen with their own title and subtitle and receive the entered PIN as the screen's result. The toolbar's up button should behave like back. Without this, every flow that needs a PIN would need its own screen.

Right now the activity gets its subtitle from a lazy delegate built on `LazyInitializer(19, this)` and completes OTP entry through `OtpInputListener(14, this@AxiappCommonPinInputActivity)`. Both are unclear helpers that take a numeric selector, so the class itself says nothing about where the subtitle comes from or what happens when the PIN is complete. The action bar calls `m(true)` and `n()`, and `onSupportNavigateUp` calls `onBackPressedDispatcher.b()`. These names are also unclear, and I can't confirm from them that the up arrow is enabled or that back is dispatched. `onCreate` also calls `initData()`, and I want that call to be where the toolbar title comes from the caller.

I'll make the contract explicit in the class. The keys for title, subtitle and PIN become constants in the companion next to `DEFAULT_INDEX`, so callers and this screen share one spelling. The subtitle is read lazily from the intent with `orEmpty()`, so a missing extra shows blank text instead of null, and the title is read from the intent with `orEmpty()` in `initData()`. The existing comment still holds: the first read happens after the content view is set. The OTP listener becomes a lambda that calls `setResult(RESULT_OK, …)` with the PIN attached and then `finish()`. That keeps the logic readable here, which a shared numbered listener does not. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`, and the dispatcher call becomes `onBackPressed()`. `onSupportNavigateUp` keeps returning the superclass result. Leaving by up or back sets no result, so the caller should see a cancel rather than a PIN. The null-safe focus on `inputView` stays as it is.

Callers will need to pass the new extras and read the PIN from the result, probably through activity-result launchers. Those call sites still need a look. A test should check that the passed title and subtitle appear, that missing extras give empty text, that completing the OTP finishes with RESULT_OK and the entered PIN under the shared key, and that navigating up returns no OK result.